When a store is picked from the search dropdown, the text field does not show the store's name the way houses and plates show theirs. Store results should display their store name when chosen. Separately, the filtering step should reliably work from one stable snapshot of the items, so a filter pass never sees the backup list change or vanish partway through.

In the adapter's filter, convertResultToString checks the chosen result against a chain of types. It returns the housename for Houses and the plateName for PlateItemModel, but it has no branch for Stores. So a selected store falls through to whatever the fallback returns instead of its name. I will add a Stores branch next to the Houses one that returns stores.storename, which matches how the other types are handled. A test should check that converting a Stores result gives exactly its storename.

performFiltering reads the originalItems field several times: once for the null check and the snapshot, then in the copy loop, and again for the count and values of an empty constraint. Filtering probably runs off the main thread. If anything resets or replaces that field during a pass, the reads could disagree or hit null. I will read the field once into a local source, create and store the snapshot only when it is null, and use source everywhere after that. The behaviour otherwise stays the same: a null or empty constraint returns the snapshot itself, and a non-empty one returns a new list copied from it. Tests should confirm the snapshot is taken only on the first pass and reused later, and that a null constraint returns that same list.